When an unexpected exception occurs, the fallback error page puts the full stack trace straight into the HTML, unescaped, so exception text reaches the browser as it is. Users should see only a short notice, with the details kept on the server.

Right now printUnmanageableException builds a fixed HTML page and calls e.printStackTrace(writer) inside the bold block. That makes the trace the only variable part of the page. Whatever the exception message contains lands in the markup raw, and internal details show up for any visitor. An obvious option is to escape the trace before writing it. But that still shows internals on the page, and this code is meant to work when the rest of the machinery is failing, so I would rather not add escaping logic here. Instead I call e.printStackTrace() so the trace goes to the server's standard error stream. In its place, the page gets a fixed line: "Details have been written to the server log." The rest of the page markup stays as it is.

The leading comment says the trace is written into the HTML without escaping, so it has to say where the trace goes now. Other error-page writers in the project probably print traces the same way and need the same change. A test should check that the page holds the notice and none of a distinctive exception message, and that the trace appears on stderr.